The confirm-button click handling in ClickDispatcher still reads the dialog's old `listener` field and calls `onConfirm`. The dialog and reporter API are being renamed, so this call site has to follow. Otherwise confirm clicks stop reaching the registered reporter, or the code no longer compiles.

Right now, when the positive button is clicked, ClickDispatcher dismisses the QuireDialog if `autoDismiss` is set. It then reads `quireDialog.listener` and, if it is non-null, calls `onConfirm(quireDialog)`. The branch just after it also reads `quireDialog.listener` before a null check. The dialog's reporter field is being renamed to `dialogListener`, and EventReporter's confirm callback to `onSubmit`, in other files. So both reads here and the confirm call have to move to the new names. I'm keeping only the names in line with the other files. The dismiss-then-notify order, the null guards and the early returns stay exactly as they are.

Other places that use `listener` or `onConfirm` probably exist. That means the other listener classes, the dialog builder, and any EventReporter implementations that override the confirm callback. They still need a check so none keep the old name. A test should pin down that clicking confirm with a registered reporter calls `onSubmit` exactly once, that with no reporter set nothing is called, and that dismissal still follows `autoDismiss`.